The label-placement code in ItemRun still declares its annotations as a BlockList, even though RenderState.getBlockList now hands back a Block. This mismatch needs fixing so the class compiles and keeps forwarding labels to the layout strategy as it does today.

In applyPositions and in the label-side routine, ItemRun fetches annotations through RenderState.getBlockList(layoutContext) and holds them in a local typed as app.layout.BlockList. The comment says labels reach the strategy only when the context has a block list. The surrounding work probably makes Block the type that getBlockList returns, so these locals no longer line up with it. I plan to change both local declarations and the import to app.layout.Block. I am not adding a cast or a wrapper, because that would keep a stale type alive for no benefit.

Other callers of getBlockList probably need the same edit, and I still need to look them over. The method name stays getBlockList for now. Every use of annotations in these methods should be checked against what Block actually offers. That matters most for the null check that decides whether labels are passed on. A test should cover two cases. With a block present, labels are placed on the SAME side or the OPPOSITE side, based on whether outbound equals ascending. With no block, labels are skipped.